The mobile card service keeps its session in an object typed as the Material datepicker class `c`, which has nothing to do with card sessions. The processor is pulled out of an untyped field `b` with a cast. This makes the APDU path hard to read and ties the service to an unrelated UI library class. The session should be a clearly named, properly typed object that exposes its APDU processor directly, so no cast is needed.

At present `S1MobileCardService` declares its static `session` as `com.google.android.material.datepicker.c` and builds it in `onCreate` with the Application and 1. `ApduTask` captures that same session and casts `session.b` to `ApduProcessor` before it locks and drives it. Borrowing a datepicker class for card state is confusing. Its field `b` has no type we can rely on here, so the cast is the only thing that ties the session to the processor. There is also a leftover read of `((ApduProcessor) session.b).error` into a local `error` that nothing uses. I'll drop that line rather than carry a second cast forward.

I'll add a small `MobileCardSession` class with the same (Application, int) constructor shape, so the construction site barely changes. It holds a final `ApduProcessor processor`. Making the field final keeps `synchronized (processor)` locking on one stable object for each session. `ApduTask` still snapshots the static session at creation time, so clearing it in `onDestroy` doesn't reach a task that is already running. The other places that use `c` or `session.b` for this service probably need the same retyping, so I still need to check them. A test should confirm that a fresh session exposes a non-null processor. It should also confirm that a valid 13-digit card number still produces the same response bytes through `buildResponse`.